The hand-maintained ButterKnife view binders, such as the one for MyTopicPlusActivity, cast the result of finder.castView to a concrete widget type (FrameLayout, LinearLayout, TextView, ViewPager) and import each of those classes. This repeats every field's type in a second place. When a field's declared type changes in the activity, the binder must be edited too, and the imports pile up. Each binder should assign castView's result straight to the target field, with no explicit casts and no widget imports. Binding behaviour, click wiring and error messages must stay as they are.

Right now, for each bound field, bind calls finder.findRequiredView with the id and a descriptive "field '…'" string. It then passes that view to finder.castView and casts the result to the field's concrete class before storing it on the target. The FrameLayout, LinearLayout, TextView and androidx ViewPager imports exist only to support those casts. llMyTopicPlusLoading is the exception: it is a plain View and takes the found view directly. tvMyTopicPlusDiscuss and tvMyTopicPlusFollow also get a DebouncingOnClickListener that forwards to the activity's onClick.

The casts are redundant. As far as I know, ButterKnife's Finder.castView is generic in its return type, so Java infers the type from the field on the left of the assignment. The activity's field declarations therefore already carry the type information. Restating it in the binder is what makes the two files drift. I'll confirm that castView really is declared generic in the ButterKnife version this project uses. If it returns View, dropping the casts will not compile. The compiler will catch that immediately, so it fails loudly rather than silently.

Another option is to keep the casts and just tidy the imports, or to change castView's signature. Neither removes the duplication, and I don't want to touch the library. Dropping the casts and the imports they alone needed is the smallest change. I'll leave everything else in bind alone: the findRequiredView calls, their message strings, the plain-View assignment for the loading view, and both listener blocks. One runtime point needs care. With an explicit cast, a wrong view type fails at the cast site. With inference, the cast moves into the generated checkcast at the assignment, or inside castView. I believe castView wraps its cast and rethrows with the id and the "field '…'" description, so the failure message should be at least as good. That is worth confirming when I look at the generic signature.

The same pattern runs through the other binders. MyAskBarPlusActivity's binder has the same widgets. TopicDiscussImageShowActivity's binder also imports ImageView. SubMoreActivity's binder casts to EditText, ImageView, ScrollView and LinearLayout, and to project and third-party types such as ListViewOfNews and AVLoadingIndicatorView. I'll apply the same treatment to every binder with this pattern. In each file I'll remove an import only when nothing else in that file still uses the class. View and ButterKnife stay in every file, and DebouncingOnClickListener stays wherever listeners are set.

To test this, I'd bind each activity against its real layout. The check is that every field is non-null and is an instance of its declared type. It should also confirm that clicking the debounced views still reaches onClick. A second case should bind against a layout where one id has the wrong widget class. It should assert that binding still fails, and that the error message names the field from the "field '…'" string. That confirms the type check survives without the explicit casts.